MediaDatabase exposes its resumable-media queries through a field typed as FileQueries. The queries class it should build is ResumableMediaQueries, which now takes a MediaDatabase. The database should construct and expose that class so the resumable-media wiring compiles and matches the schema it serves.

Right now MediaDatabase declares fileQueries as FileQueries and builds it in the constructor with new FileQueries(this, driver), after contentQueries and downloadQueries are set up. ResumableMediaQueries is the class that implements ResumableMediaStore with insert, update and delete listener lists. Its constructor now accepts a MediaDatabase rather than MediaDatabaseImpl, so passing this from MediaDatabase fits. The mismatch is just the field's type and the class being instantiated.

I keep the field name fileQueries and change only its type and constructor call. Renaming the field would be clearer, but callers probably reach it by that name, and I'd have to check every use first. The construction order stays the same. Anything that reads fileQueries expecting FileQueries-specific members still needs a look. A test should build a MediaDatabase and check that fileQueries is a ResumableMediaQueries whose database points back to that instance.